The lazy-column body that lays out launcher categories is written against opaque short type names, such as X2.c_2 for the callback interface, U.p_2 for focus targets, t.h_2 for the list scope and K2.q.a for the return value. A reader cannot tell that these are ordinary Kotlin function types, Compose focus requesters and the LazyColumn scope. The class, and its siblings that build rows and rewrite category assignments, should be expressed in the real Compose and Kotlin library types. Then the code can be read, reviewed and maintained without guessing what each alias means. Behaviour must not change.

CategoryListContent is a one-argument callback that fills a LazyColumn. It receives the column's scope, checks it is non-null under the label "$this$LazyColumn" and then emits one row per entry of $items. Row identity comes from ItemKeyProvider over the same list, so rows keep their identity when the list is reordered. Each row is rendered by a ChannelRowItems wrapped in a composable lambda with key -1825632593. Today every type along this path is an unreadable alias. The class implements X2.c_2 through a method called c. The start and end padding fields are U.p_2. The scope is cast to t.h_2, the null check goes through Y2.h_2.e, the lambda wrapper is L.a_2 and the return value is K2.q.a.

The fix is to name what these already are. X2.c_2 with c becomes Function1 with invoke. U.p_2 becomes FocusRequester. t.h_2 becomes LazyListScope. The null check becomes Intrinsics.checkNotNullParameter with the same message. L.a_2 becomes ComposableLambdaImpl, and K2.q.a becomes Unit.INSTANCE. I am not adding wrappers or local aliases. Doing so would just move the puzzle somewhere else, and the point is that the real Compose and Kotlin types show up in the signatures.

The one thing to watch is ComposableLambdaImpl's argument order. The L.a_2 call passes the key, then the block, then the boolean tracking flag. ComposableLambdaImpl takes the key, then the tracking flag, then the block. So the arguments move, but the values stay the same: -1825632593, true, and the same ChannelRowItems built from the same fields in the same order. Getting that wrong would shift recomposition keys or stop the lambda from being tracked. The h2.k_2.s call that does the items-with-keys emission keeps its current name. Whether it should also be renamed needs a separate look.

This cannot be done in one file alone. Once CategoryListContent is a Function1, every caller and every sibling still typed against X2.c_2 has to move as well. That covers ConfigUpdater, CategoryAssignmentUpdater and AnimatedItemRow, which go to Function1 or Function3, FocusRequester, MutableState and ContextScope. Helpers like L2.A_2.R and L2.A_2.S become SetsKt.minus and SetsKt.plus. Those return Set, so any place that stored the result as LinkedHashSet needs either a wider declared type or a cast. ChannelRowItems's constructor must accept FocusRequester and Function1 for its parameters, or this class will not compile.

A test should pin down a few behaviours. Invoking the lambda with a LazyListScope emits exactly size rows. Keys come from the list, so a reorder keeps row identity. Passing a null scope still fails with the "$this$LazyColumn" message. The return value is Unit. A compose UI test that clicks and long-clicks a tile should confirm the onItemClick and onItemLongClick callbacks still fire. It should also confirm the start and end focus requesters still move focus.